In the thread that deletes directories and files, the check after each delete stores whether the item still exists in a throwaway local and then tests that local. It reads as clutter. Please tidy these spots so the intent is obvious, with deletion behaviour and counters staying exactly as they are.

Right now `DeleteFilesThread` handles two cases: when `m_chkDeleteAllDirectories` is selected, and when a path ends with the text in `m_txtFilter`, compared case-insensitively. In both, it calls `_d.delete()` if `_d.exists()`. Then it puts `_d.exists()` into a local `exists`. If that is true it returns false, marked "Erreur". Otherwise it increments `m_iCountDirectoriesDeleted` or `m_iCountFilesDeleted` and returns true. The local is used once and adds nothing, so I am folding the call straight into the condition.

I am not checking the boolean from `delete()` instead. That would change the meaning for a path that was already gone before the call, which today still counts as success. So the re-check of `exists()` stays. This is purely cosmetic, with nothing else to touch. A test should confirm that a deletable path increments the right counter and returns true, and that a path that survives deletion returns false without counting.